In MusicActivity, two fields have misleading names. The RadioGroup that selects the play mode is called radioGroup_gender, and the ListView that shows the music list is called btDevLV, as if it listed Bluetooth devices. Anyone reading the play-mode restore logic or the list setup has to work out what these views really are. Please rename both fields so they say what they hold: the play-mode radio group and the music list view. Behaviour must not change at all, and the layout resource IDs should stay as they are.

Today the activity holds a RadioGroup field named radioGroup_gender. It is bound to R.id.radioGroup_gender and registered with the activity as its OnCheckedChangeListener. The activity's code calls check(R.id.radioButton_sigle) on it in two places, where the saved "play_mode_single" preference restores SINGLE mode. So the group is plainly a play-mode selector, and "gender" has no meaning here. The ListView field btDevLV is bound to R.id.list_music_id and given a MusicListAdapter, so it is the music list, not a device list.

I'll rename the fields to playModeGroup and musicLV and update every use inside the activity. That covers the declarations, the findViewById assignments in the view setup, the setAdapter and setOnCheckedChangeListener calls, and both check() calls in the preference-restore paths. I'm keeping the layout IDs (radioGroup_gender, radioButton_sigle, list_music_id) as they are. Renaming them would mean touching the XML layout and possibly other references, and the task limits this to the Java field names. The ID names stay a little odd, but fixing them belongs in a separate change.

Both fields are private to the activity, so only the activity and classes nested inside it can refer to them directly. I still need to search the file for any use I might miss, such as in initListener or in the receiver class, because one stale reference would break the build. The comments next to the check() calls describe how the code behaves, not the field names, so they can stay as they are.

No behaviour changes, so there is nothing new to test. A build plus a quick manual check covers it: the list fills with music, tapping the play-mode radio buttons still updates the mode, and a saved single-mode preference still checks the single button when the activity starts.